Two problems in the server connection need fixing. When auto-close is on, an error recorded while setting statement parameters is thrown away silently and the statement runs anyway. Separately, a block read into the receive buffer can overflow when data is appended at a non-zero offset. Both errors should surface properly, and appended blocks should fit.

In the execute path, a pending exception is taken from state.paramEx and cleared. It is rethrown only when autoClose is false. With autoClose on, the error is lost and execution goes ahead with bad or missing parameters. Auto-closing has nothing to do with whether a parameter error should reach the caller, so I will always throw it once it is cleared. A test should set a parameter so that it fails with autoClose enabled, then check that execute throws and does not run.

In the block-reading loop, blockBuffer is reallocated only when it is null or its length is less than len. The following reader.read writes at srcPos, so the data needs srcPos + len bytes. When srcPos is above zero, a buffer that already holds len bytes is too short and the read runs past its end. I will size both the check and the allocation to srcPos + len. The new array is fresh, though, so bytes from earlier blocks in the old buffer before srcPos would be dropped. I need to check whether srcPos can be non-zero when a reallocation happens, and probably copy the existing prefix over. A test should send a block at an offset whose total exceeds the current buffer size.